StringUtils has piled up several overlapping helpers that each answer "is this a URL?" (isNetworkUrl, isNetUrl, isRemoteUrl, isRemotePath, isValidUrl), plus near-duplicate blank checks and unclear names. Callers pick them inconsistently. The helper set should be trimmed, and every call site should ask these questions the same way.

In this helper, the choice-answer path treats the answer as empty when StringUtils.isNullOrEmpty reports that tmpContent is. The handwriting image loader decides between a local File and a remote URL based on StringUtils.isNetworkUrl. Other screens make the same decisions through differently named helpers. Each of those helpers may treat whitespace or URL schemes slightly differently, and nobody can tell which one is right. Everything is moving to one URL predicate and one blank predicate, so here isNetworkUrl becomes isUrl and isNullOrEmpty becomes isBlank.

I keep the TextUtils.isEmpty guard in front of the URL check. That way an empty url still goes to Picasso's string load, as it does now, and does not become an empty File. One behavioural edge needs attention. If isBlank is broader than isNullOrEmpty, whitespace-only tmpContent now returns false and no longer hides vHandwritePic. I should also confirm that isUrl accepts exactly the schemes isNetworkUrl accepted. Tests should pin down three things: the result for a whitespace-only answer, and the loader picking File for a local path and the URL load for an http(s) path.